The MapStatistics singleton labels tile-pipeline counters with misleading names like minZoom, maxX and minY, though they really hold queue sizes, cache entry counts, evictions and failures. Anyone reading the debug stats or the raster cache log is misled. The counters should carry names that say what they measure.

In MapTileQueue, each place that changes `pending` writes `pending.size()` into `MapStatistics.getInstance().minZoom` when DEBUG or featureFour is on. That value is the number of queued tile requests and has nothing to do with zoom. The other fields are misnamed in the same way. minY holds the MemoryCache entry count, maxX the DbCache ring size, maxY the memory evictions, minX the cached tiles, maxZoom the loaded tiles and zoomLevel the failed tiles. The cause is the field names on MapStatistics, so I am fixing them there rather than adding comments at each writer. I am also updating the class doc to describe tile request and cache statistics.

This is a pure rename with no change in behaviour. The three writes in this queue class become `queuedTiles`. MemoryCache, DbCache, MapTileHandle and DataCache's `EventLog.logRasterCacheState` call must switch over at the same time, or the build breaks. The argument order in the log call must stay the same: the first argument is memory entries plus persistent entries, followed by memory entries, persistent entries, queued tiles and evictions. A test should pin down that order and check that the queue count follows `pending.size()` after enqueue and after removal.